The response models for personal event info (bookmark and recordings, including their fragment wrappers) only offer accessors under one naming style, such as getBookmark(), getRecordings(), getFragments(), getBookmarkInfo() and getEventRecordingFragment(). Code elsewhere in the app reaches the same data under other names: bookmark(), recordings(), fragments(), bookmarkFragment(), getRecordingInfo() and eventRecordingFragment(). Those calls do not resolve against these classes. The models should answer to both names and return the same objects, so callers compile and behave consistently without the models' data or serialization changing.

Right now PersonalEventInfo keeps its data in fields like bookmark and recordings, and reads them only through getter-style methods. The nested Bookmark and Recording types expose getFragments(). Their inner Fragments types expose getBookmarkInfo() and getEventRecordingFragment(). The app's callers use other names: bookmark(), recordings(), fragments(), bookmarkFragment(), eventRecordingFragment() and getRecordingInfo(). So the mismatch is purely about naming. The data and the marshaller() output are fine as they are.

I could rename the existing getters, but other code probably still calls them, so renaming would only move the breakage. Instead I'll add thin alias methods that delegate to the existing getters and give each one a short doc comment saying it is the same as the original. Delegating to the getter, not reading the field directly, keeps one source of truth. For Fragments inside Recording I need two aliases, getRecordingInfo() and eventRecordingFragment(), because callers use both. The return types must match exactly: Bookmark.Fragments and Recording.Fragments, not a shared type. Fields, equals/hashCode and marshaller() stay untouched.

The same kind of mismatch exists in sibling models: PersonalVodInfoFragment, RecordingDetailsFragment, RecordingFragment and RecordingPlaybackFragment. There the aliases go the other way in some cases, adding getX() next to x(). I'll give them the same treatment so the whole set is consistent. The remaining callers still need a look to confirm no other names are missing.

A test should build a PersonalEventInfo with a bookmark and recordings. It should then assert that each alias returns the identical instance its getter returns, including null when the field is null. It should also check that marshalling output is unchanged.